The shared argument supplier still rejects several of its kinds with "no caller creates case N". That blocks the country-code screen from having its original country code read through the supplier the way other screens are handled. Country-change detection must behave exactly as it does now.

Right now CountryCodeV2Fragment reads its original country code in a private lazy property. It takes the "countryCode" string from arguments and falls back to "" when that is missing, so any selected country counts as a change. The shared ArgumentStringSupplier has a kind 7 that only throws IllegalStateException, so it cannot serve this fragment. I want that kind to delegate to the fragment. The lazy property should go through the same path, so the read logic lives in one place.

I'll put a @JvmStatic function in the companion object that takes the fragment, reads arguments, and keeps the "" fallback and its comment. Then the lazy calls it with this. The lazy stays lazy, so the read still happens on first access and not at construction. In ArgumentStringSupplier, kind 7 casts its target to CountryCodeV2Fragment and calls the new function. Some other screens get the same treatment, such as GiftWallLightedStatusFragment and HomeGiftPlayerFragment. A test should check two things: a missing "countryCode" argument yields "", and a present one is returned unchanged through both the property and supplier kind 7.